When code stores an element at an index that addElement(null) already reserved (still null but below the count), setElementAt counts it as a new element. The array then reports a larger size than its real contents. Filling such a reserved slot should leave the element count unchanged.

Today setElementAt grows the backing store when needed. It then bumps _elementCount whenever _elementData[index] is null, on the idea that any null slot is empty. That idea fails once addElement(null) has put a null inside the counted range. The slot is null but already counts as an element, so writing into it inflates _elementCount by one. I'll keep the null test and add index >= _elementCount, so only a null slot at or past the count is new. I'll also tighten the field comment so it says nulls beyond the count mean new elements, not nulls in general.

A test should cover three cases. Filling a slot that addElement(null) reserved leaves the count alone. Replacing a non-null element leaves it alone. Writing to a null slot at or beyond the count still raises it by one.

There is an open edge case. If the write lands well past the count, only one is added, and the null slots in between are probably not counted. That deserves a look, but I won't change it here.